The view models wrap their loading and result state in two wrapper types with numbered names, Resource2 and Pair2. These sit beside the plain Resource and Pair names that other code already uses, such as the ResourceStatus enum and the standard Pair. Having two names for the same idea makes it unclear which one to use, forces casts, and lets screens drift apart. MatchesViewModel, along with the news, user, matching-search and writing view models, should all expose one consistent Resource type with plain Pair payloads. What observers see, and when, should stay exactly as it is.

MatchesViewModel holds several LiveData fields typed with Resource2: actionResult, matchOverview, the private suggestions with its public suggestionsLiveData, and paginatedMatches. It calls Resource2.loading() before fetching the overview and before marking a match. The suggestions collector casts each emitted item to Resource2<Pair2<List<MatchSite>, Boolean>>. That cast shows the problem. Whatever type repository.getSuggestions emits, the view model forces it into the numbered wrapper instead of the two sides sharing one type.

My plan is to retype these fields and the cast to Resource and Pair, and to use Resource.loading() in place of Resource2.loading(). The job handling stays as it is: the jobs map, the early return on an active review job, the computation dispatcher, and isBusy being cleared only after the collection completes normally. I could keep Resource2 as a typealias to soften the change, but that keeps two names alive, which is what I want to be rid of. NewsDetailViewModel builds resources with Status.SUCCESS and Status.ERROR, and those become ResourceStatus. Its Pair2 childComments, UserViewModel2, MatchingSearchViewModel's mapResultList, and the Java ActionLambda that builds error resources and holds the scene Pair all move to the same names. WritingViewModel2's BooleanState2 flag becomes Event in the same pass.

I still need to check that the repository methods used here return Resource-typed values. If getSuggestions still emits Pair2, the cast would go through unchecked, because the type arguments are erased, and the failure would come later at runtime rather than at compile time, so I would like to drop the cast if the types now line up. I also need to check that every fragment observing these LiveData compiles against the new type. A test should confirm that fetchMatchesOverview posts a loading value and then the repository's result. It should also confirm that the suggestions stream delivers Resource<Pair<List<MatchSite>, Boolean>> values without a ClassCastException, and that isBusy goes back to false afterwards.